The shared preferences holder on `LoginFragment` is named `prefsStore`. It also has its own `store` member, so every call site reads as `prefsStore.store.putBooleanPref(...)`. That doubling is confusing in the remote-config callbacks and in the fingerprint login path.

I'd like the static holder renamed to something short and plain, with every reference across the app updated to match. Nothing should change at runtime. The same keys should be written with the same values in the same order, and fingerprint login should still submit the stored PIN. This is a readability cleanup only.

When the remote-config fetch task completes successfully, this callback pulls values out of `loginFragment.remoteConfig`. It copies each one except the WhatsApp number onto a field of the fragment and persists it through the static `LoginFragment.prefsStore`. Some values go through typed setters such as `setSupportNumber`, `setWhatsAppNumber`, `setUpgradeFeatureEnabled` and `setSupportPageConfigs`. Others go straight to the underlying `store` with `putBooleanPref` or `putIntPref`. The last step replaces `prefsStore.store` with a fresh `VersionHolder` built from `prefsStore.context` and writes `LatestAppVersion` into it.

The problem is the name, not the behaviour. With a holder called `prefsStore` that owns a `store`, the direct writes read as `prefsStore.store`, and it is hard to tell at a glance which object is which. I am renaming the static field to `prefs`, so those calls read as `prefs.store.putBooleanPref(...)`. That makes it clear there is a preferences object and its backing store.

I could add forwarding methods on the holder so callers never touch `store` directly. I could also introduce a local alias inside each callback. Either would mean restructuring many call sites, and the `VersionHolder` reassignment in particular would need careful handling to keep exactly the same effect. A plain rename keeps every call, argument and ordering identical, which is what I want from a cleanup. Whether that reassignment of `store` is correct deserves its own look later; this rename does not alter what it does.

A few details must survive untouched. `putIntPref` takes the value first and the key second, the reverse of `putBooleanPref`, so the `MIN_DAYS_SINCE_INSTALL` write keeps `minRatingDays` before the key. A malformed `support_page_configs` string is caught as a `JSONException` and only logged. The keys after it, `LogDataUsageEveryLaunch` and `LatestAppVersion`, must still be read and stored. The `setSupportPageConfigs` call has to stay inside the try block. The failure branch that logs `ZeFetchFailed` is not involved.

The field is static and public to other classes, so every reference has to move at once or the build breaks. `CallbackDispatcher` has a nearly identical block under case 8 that needs the same rename. `FingerprintCallback` writes `UserFingerprintEnabled` and reads `getPin()` through the holder. `LoginFragment` itself declares and assigns the field, and other files probably use it as well. I still need to search the whole project, and also check for any local variable or parameter already called `prefs` in those classes. Such a name could shadow the static field where it is accessed unqualified inside `LoginFragment`.

Since behaviour must not change, a successful compile with no remaining `prefsStore` references is the first check. Beyond that, a test should feed a fake successful remote-config result into the callback. It should assert that the support number, WhatsApp number, upgrade flag, `HasRatingEnabled`, `MIN_DAYS_SINCE_INSTALL`, the error-page flags, `LogDataUsageEveryLaunch` and `LatestAppVersion` all end up in preferences with the fetched values. A second case should pass an invalid JSON string for `support_page_configs` and confirm the later keys are still written. A fingerprint-success test should confirm the flag is set and the stored PIN is what reaches `submitPin`.